On the balance detail screen, each time infinite scroll is set up, another scroll listener is stacked onto the list. After this happens more than once, reaching the bottom can trigger several pagination requests, which leads to duplicate loads or duplicate rows. Only one active pagination listener should exist at a time.

Right now initInfiniteScroll calls addOnScrollListener on rvProduct with a fresh anonymous EndlessRecyclerOnScrollListener and keeps no reference to it. If this runs again, probably on a category switch or a refresh, the older listeners stay attached. Each one keeps its own page state and calls presenter.lorrezoTransactionHistoryPagination on its own. A RecyclerView adds listeners cumulatively, so that is the cause.

I'll keep the listener in a nullable field on the fragment. Before I build a new one, I remove the previous one from rvProduct, then store and add the new one. I could call clearOnScrollListeners, but that would also drop any other scroll listeners attached to rvProduct, so a targeted remove is less risky. A fresh listener also resets its internal offset, which fits a reload. A test should call initInfiniteScroll twice and check that a single scroll to the end triggers exactly one pagination call.